The match-tolerance card from the first commit has no coverage in the UI host tests. Nothing checks that it renders its heading and a "Match tolerance" label showing the value to two decimals. Nothing checks that moving its slider updates the remembered tolerance and redraws the card with the new value. A regression here would silently change how strictly recitation is judged, so the screen's text and its slider round-trip need a test.

The UiHostTest already drives composable screens through UiHost. It sets content, prints the screen as text, performs actions such as taps, and checks the printed output after recomposition. app.quran.ui.MatchToleranceCard takes a Float tolerance and a change callback, and nothing renders it under the host yet. The card does not hold its own state, so a test needs a small host screen that owns a remembered value and passes it in.

I'll write a ToleranceScreen as a Function2 of composer and changed flags, following the same pattern the other test screens in this file probably use. It starts a restart group and skips when nothing changed. Otherwise it reads a remembered slot, creating a mutable state of 0.8F on first composition through G.q_2.J with the G.T_2.j policy, and closes the group. It hands the value and a lambda that writes into the state to the card. At the end it re-registers itself on the scope so a state write can recompose it. I'd rather drive the real card through remembered state than call the callback directly, because the point is to prove that a slider change flows back in and recomposes.

The test should pin the printed prefix exactly: "Evaluation", then "Match tolerance: 0.80", then the slider line "[set] Match tolerance: 0.80 = 0.8". After performing "set Match tolerance=0.9", both label and slider should read 0.90 / 0.9. Checking only a prefix leaves room for whatever else the card prints below. The test disposes the host at the end.